Each test class that needs the game running in its main menu (MenuTest, RoundTest, SoundQueueTest, GameMenuRulesTest) repeats its own start-and-stop code, some per test and some per class. The start and stop of a game should be declared in one shared place, for one test or for a whole class, so the classes stay consistent and shorter.

RunningGame already has startInMenu, which waits until scene 3 is shown with the title menu data and then steps two frames. It also has stop, which ends the game loop the way the main menu's Exit does. Each test class calls these from its own @Before/@After or @BeforeClass/@AfterClass methods. The copies are alike, and they can drift apart. I want one JUnit ExternalResource, a nested static class InMenu. Its before starts the game and keeps the result in a field. Its after stops it. The same object works as a @Rule for each test and as a @ClassRule for a whole class, so I don't need two helpers. A shared base class would tie the test classes into one hierarchy, and a rule avoids that.

ExternalResource.after cannot throw checked exceptions. stop probably declares them, so I wrap anything it throws in an IllegalStateException to keep the failure visible. The order of rules and @Before matters here. JUnit runs the rule's before ahead of the class's @Before methods. That lets MenuTest and RoundTest read menu.game inside @Before, and RoundTest can then call play on it. The class-rule users read MENU.game through a small accessor. The existing tests themselves check this: they must still start the game, pass, and stop it cleanly.